When a user claims the end-of-rank reward, the dialog that follows is only told whether any draws remain, not how many. Users should see the actual number of lottery draws they hold, so the dialog can show a real count instead of a yes/no signal.

Right now, after the status-2 reward claim, `isCanReceive` is true and the code checks `drawCountBean.getCount()`. If the count is zero it calls `showRankEndDrawDialog(ranking, 0)`. Otherwise it calls it with 1, which flattens any positive count to a single flag. The parameter is named `isGet` and is passed straight to `DialogUtil.showRankEndDrawDialog`, so the dialog can only tell the two cases apart and never learns the real number.

I'll pass `drawCountBean.getCount()` in the non-zero branch and rename the parameter to `drawCount`. That keeps the zero branch as it is, since zero already means no draws. The SVGA animation logic doesn't need to change. The risk is the dialog side. It probably compares this argument to 1, or treats it as a boolean flag, so I still need to check `DialogUtil.showRankEndDrawDialog` and the dialog it opens to make sure any value above 1 is handled as a count and displayed. A test should confirm that a count of 0 still gives the no-draw dialog and that a count of, for example, 3 shows 3.